The social calls (fetching a user, friends who have the game, checking the blacklist, and finding nearby users) have no test that runs them against the fake server. Only location sharing is exercised, and its setup is written inline inside that one test, so no other test can put the device at a place first. I want a test that shows these calls really return what the server holds, including nearby users seen by a second player at the same place. That way a broken request or a misparsed response fails a test instead of reaching a game.

Today the location test in `SocialCallsTest` does everything inline. It enables the GPS provider on the shadow `LocationManager`, calls `LBS.getLocation`, simulates a fix at a fixed longitude, idles the main looper, and then builds a local `LBS.OnUpdateLocationComplete` that records whether the returned keys contain "latitude", or records the error code. Any other test that needs a located device and the same update callback would have to copy all of that.

The new test needs exactly that setup. Nearby users only mean something once players have reported a position. So I will move the "device finds itself at a place" steps into a private helper and make the update callback a field shared by both tests. The existing test keeps its behaviour. It calls the helper and then goes through the places-settings flow as before. I could have left the old test alone and duplicated the setup, but a shared helper keeps the two tests from drifting apart.

For the new test I need two players at one place. The first player turns places on with `setPlacesEnabled(true)`, which probably skips the settings screen the other test walks through. It then locates and sends its update. After that a second player, "2002", takes over the session. `SdkStartTest` already does this portal hand-over inline: it sets a login intent carrying a token from `server.portalSignIn`, calls `Ralnevan.onResume()`, and waits for the "complete" event. I will lift that into a `handedOver` helper on `SdkTestBase` so both test classes use it. Then `LBS.resendLocationUpdate()` puts the second player at the same place. I expect it to fire the shared callback again, which is why I anticipate a second `true` in the recorded results. That still needs a look when the test runs.

Next the server gets a friendship between "2002" and the first player, and a blacklist entry of "1003" for "2002". Then the four calls go out. The user callbacks hand back `User` and `LBSUser` lists. Comparing whole objects would be brittle, so a small `ids` helper reduces any list of users to their id strings.

The final assertion pins the order and content of everything recorded. It expects "located", two successful updates, the first player's id from `People.getUser`, and the first player alone as the friend with the game. It also expects exactly ["1003"] from `Blacklist.checkBlacklist` and the first player alone among the users within 100 of "2002". If any call errors, its code lands in the list instead and the comparison fails visibly. The test also pins the order in which the callbacks arrive after a single `tick()`. I am relying on that order being deterministic under the test scheduler.

Beyond the two helpers, the fake server must support the `befriend` and `blacklist` operations the test calls. It also has to answer the user, friends, blacklist and nearby requests from its own state. Nearby users should probably exclude the caller. Those server pieces live elsewhere and need to exist for the test to compile and pass. The test also uses `List`, so that import is needed.